The app's shared ViewModel factory in the app package goes by the generic name AppViewModelFactory. It should carry the project's own Renraren name so it is clearly the app's custom factory. TransferTaskManagerActivity and every other activity that builds its ViewModel through it should keep working after the rename.

TransferTaskManagerActivity builds its TransferTaskViewModel in initViewModel. It calls ViewModelProviders.of with AppViewModelFactory.getInstance(getApplication()), and a comment there notes that the custom factory is used on purpose. I am renaming that factory class to RenrarenViewModelFactory. Because Java resolves the class by its imported name, this file's import and its getInstance call have to change together, or the file will not compile. Nothing else in this activity needs to change, and the ViewModel it asks for stays the same.

The same pattern repeats across the other activities: LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and the rest. Some of them hold the factory in a local variable whose declared type also has to change. I am doing a plain rename rather than keeping an alias or a deprecated subclass, because a leftover old name would only blur which factory is meant. Fragments and other non-activity callers probably use the factory too and still need a look. A clean build is the real check that no reference to the old name is left. Each screen should still get its ViewModel from the renamed factory's getInstance.